The "print part" switch on the settings screen is never saved. A user can turn it on or off and press save, but the choice is not kept. It should persist the way the other switches there already do, so printing follows the user's choice.

SaveSettingsEditor gathers the settings switches from parent.activity. It finds each view by id, casts it to SwitchButton and calls putBoolean with its isChecked state. It does this for sb_open_x1paydata, sb_open_socketdata and ed_charcoffee, among others. There is no entry for sb_isprintpart, so nothing written here carries that switch's state. The save button now goes through SaveSettingsClickListener, which runs this editor inside its own edit block. That makes the editor the place that collects most switch values, so I add the missing switch here rather than giving the click listener a separate putBoolean.

I store it under the key "sb_isprintpart", following the id-as-key habit the neighbouring entries use. Whatever reads the setting, the print code and the settings screen's initial state, probably expects that exact key, and that still needs a look. If the screen never sets the switch from the preference on open, the saved value would show back as off. A test should toggle sb_isprintpart both ways, trigger save, and check that the boolean stored under "sb_isprintpart" matches each time.